In the Merger class, two places use cryptic local variable names. The Node handling uses n1 and n2 for a node and the child node created for its edit part. The editor lookup loop uses s for the Testona editor. Readers have to work out what each variable means. The names should describe their roles, and the behavior must stay exactly the same.

In the Node branch, the code casts eobject to a Node. It creates a second Node through NotationFactory and gives it a type equal to the parent's numeric type plus 3000, then inserts it as a child. Calling the two n1 and n2 hides which one is the parent, even though the comment says a child is being built for the edit part. I'll name them node and childNode so the relationship is visible in the code itself. In the loop over EditorHelper.getAllOpenTestonaEditors, each element is cast to ITestonaEditor and held in s. I'll call it testonaEditor, in line with the existing testonaObj.

This is a pure rename within local scope, so I need to check that the new names don't shadow a field or parameter in those methods; that still needs a quick look. The type arithmetic, the NumberFormatException on a non-numeric type, and the null return when no editor matches all stay unchanged. No test needs to change. Existing merge tests should still pass, and a compile is the main check.